The cart does not survive an app restart. A shopper adds something, the app closes, and on the next launch the cart is empty, even though the cart tab has saved it. The saved cart should be restored at start-up so shoppers find their items waiting.

At start-up, SplashActivity loads the app layout and shop info, registers the push token, silently signs in a stored user, and restores the saved wishlist. It never reads the cart back. UserHelper has saveCartList, which writes KEY_CART_LIST, but it offers no getter for that key. So Constants.cartDataArrayList is filled only in memory during one process, and a fresh process starts without it. The fix mirrors the wishlist: I add getCartListStr to UserHelper. Then in startUp, when that string is non-empty, I parse it with Gson into an ArrayList of CartData and assign it to Constants.cartDataArrayList. An empty string leaves the list alone, so a first run behaves as before.

The test in CartJobsTest pins this down. It adds "Gift Wrapping" from the carousel and closes the cart. Setting Constants.cartDataArrayList to null stands in for a new process. It then relaunches the dashboard and expects the row's quantityTv to read "1".